The dispatch batch form tests check too little, so regressions in three behaviours could go unnoticed. The add-person picker test only compares the filter text and never checks that the filter actually narrows the waiting-for-dispatch records. Clearing the batch dispatch date is not covered. Deleting an entry row is checked only by its success message, never by what gets saved. I want tests that pin down each outcome. The picker should list only the eligible person. Clearing the date should leave the rows alone. A saved batch should keep the remaining row and drop the deleted one.

Right now the fixture of waiting-for-dispatch records is thin. Record 13 (Wu) has no activity status, no org and no admin org, and there is no record that the filter is meant to shut out. The picker test asserts the exact filter: activitystatus = 0, org = 5, isacrpersonnel != 1, adminorg in [31] or adminorg = 0, and id not in [11, 12]. It then checks that Wu lands in a new entry row as waitdisp=13. It never checks which records the list offers. A filter that reads correctly but matches nothing, or matches everything, would still pass.

To make the filter bite, I am giving record 13 the fields it needs to pass: activitystatus "0", org 5 and adminorg 0. That exercises the "adminorg = 0" branch of the filter. I am also adding record 14 (Ma). It matches on status, org and admin org 31 but has isacrpersonnel "1", so only the personnel condition should exclude it. Records 11 and 12 are excluded by the id clause because they are already on the batch. With that data the expected list is exactly one row, and it must be row 13. I plan to assert the "list soecadm_waitdisp: 1 rows" line and that the next line starts with "row 13: ". This is better than restating the filter string a second time, because it checks the result and not just the query text.

For the dispatch date, the current test sets 2024-05-01 and sees the value copied into both entry rows' actuallyeffectdate. I am adding a second step that sets the date to an empty string. The only new line I expect is "value dispbatchdate = null". There should be no further actuallyeffectdate lines for either row. So clearing the header date should not wipe the effective dates that were already copied down. The empty string should also be reported as null, not as an empty value. Both points are worth pinning, because either could easily regress.

For the deletion test, the flow stays the same up to the second deleteentry. Deleting both rows is refused with the "请至少保留一行数据。" tip and reported as cancelled. Deleting only row 1 succeeds. I am inserting a save right after that. The expected log therefore gains "operation save: success" just before the close line. After that, setting personnames and remark and closing should still report "unsaved: [remark]", so the extra save must not change what counts as dirty. The later plain open and save with skipCheckDataPermission should still succeed as before.

The real check is the saved soecadm_dispbatch record with id=1. It must contain waitdisp=11, the row that stays, and must not contain waitdisp=12, the row that was deleted. This proves the deletion reaches the store and is not just a change in the grid.

These expectations depend on the harness applying list filters to fixture data and writing entry rows on save. The related tests elsewhere, with store-issued ids now in the 3000000000 range and resolved person names, suggest that support is being broadened at the same time. That still needs a check when I run the suite. If the picker lists extra rows, I should look first at how the harness evaluates the "in" list and the "adminorg = 0" branch.